In MyDeviceActivity, the back button lookup in onCreate spells out the fully qualified android.widget.ImageView type twice, while every other widget in the class is referred to by its short, imported name. This makes the code inconsistent and harder to read. The back button reference should read like the rest of the file, with no change in behaviour.

Right now onCreate finds R.id.button_back and casts it using the fully qualified android.widget.ImageView for both the declared type and the cast. It then registers the activity as its click listener. The other widgets, such as RelativeLayout for layout_device, LinearLayout and TextView, come in through imports at the top of the file. So the long form is only noise. I want to add an import for android.widget.ImageView next to the other android.widget imports and use the short name in the declaration and the cast.

This is purely cosmetic. The runtime type, the view id and the setOnClickListener(this) call all stay the same. No other file has to change. Before adding the import, I'll check that no other ImageView type is already imported into this class, so the short name resolves only to the Android widget. There is no behaviour to test beyond the build still compiling and the back button still responding to clicks.